The per-request broadcast receiver that NetworkManager creates for every API call lives in its own top-level class with the unclear name `NetworkManager$NetworkReceiver`. Nothing else uses it, and the `$` in a hand-written type name is confusing for anyone reading or referring to it. I'd like the receiver to sit inside NetworkManager, so callers refer to it as `NetworkManager.NetworkReceiver` and the request-sending code and its response handling are in one place. This is a cleanup only: how responses reach callbacks, and how the network-activity count behaves, should not change.

Today every request method in NetworkManager calls `createTrackedReceiver` or `createUntrackedReceiver`. Both build a `NetworkManager$NetworkReceiver`, register it with an `IntentFilter` on its receiver id, and return it. Several public methods return that receiver to their callers. The tracked variant is picked with a dummy byte argument and also calls `incrementActivity()`. The receiver class is a separate top-level type, and its name reads like an inner class without being one.

I plan to make it a public static nested class named `NetworkReceiver` inside NetworkManager. It needs no NetworkManager instance. The only things it reaches on the outer class are the static `decrementActivity()` and the class literal used for `desiredAssertionStatus()` and the wake-lock tag. A non-static inner class would hold a hidden reference to the manager for no reason. Keeping it public matters because methods like `createAccount`, `fetchByName` and `fetchAccount` return it, and outside code holds on to those references.

This is a move, not a rewrite, so I carry the body over as it stands. Construction rejects a null context when assertions are on and replaces a null callback with a plain `BaseCallback`. It uses a random UUID as the receiver id and intent action. It creates a partial wake lock that nothing in the class acquires. `onReceive` runs under a lock. For tracked receivers it decrements activity, then checks `done`. It reads `httpResponseStatus`, `httpResponse` and `networkFailure`, calls `isFinished()`, and routes codes from 200 to 299 to `onSuccess`. Codes above 300 go to `onError`. Anything else goes to `showNetworkFailure` only when the failure flag is set. `onComplete()` always runs, and then the receiver unregisters. `unregister` is guarded by `done`, and `finalize` calls it as a fallback.

Some of that is questionable. The decrement runs ahead of the `done` guard, status 300 gets no outcome handler, and the wake lock is never acquired. Changing any of it here would mix a behaviour change into a structural cleanup. Those points need their own look, and I'll add comments so the next reader sees them rather than taking them as intended.

Inside NetworkManager I rename every declaration, return type and constructor call to `NetworkReceiver`. I also add the imports the nested class needs: `BroadcastReceiver`, `PowerManager` and `UUID`. Outside this file, the old top-level class has to be deleted. Every caller that names `NetworkManager$NetworkReceiver` has to switch to `NetworkManager.NetworkReceiver` or import the nested type. I still need to search the project for those references, including any reflective or string-based ones and any manifest or proguard entries that name the old class.

A test should pin down that behaviour survives the move. A 2xx status should reach `onSuccess`, a status above 300 should reach `onError` with code and body, and a status below 200 or exactly 300 with `networkFailure` set should reach `showNetworkFailure`. `onComplete` should run in every case. After the first delivery the receiver should be unregistered from the context exactly once. A tracked receiver should decrement activity and an untracked one should not, and each receiver's id should be unique. With a mocked Context and PowerManager that is straightforward, and it also guards the callers' compile-time switch to the nested name.